The model naming around highlights is misleading. The class called `Movie` actually holds "espetaculo" (show) data, while films ("filme") are parsed into `Movie2`. This makes the highlights parsing, banners and list screens confusing to read, and it is easy to mix up films and shows. Each model name should match what it represents, with no change in app behaviour.

Right now, in the highlights request, the "filmes" array is parsed into a list of `Movie2`, and the "espetaculos" array is parsed into a list of `Movie`. The same pairing shows up in the banner action switch, the standard highlights request, the show list request and adapter, and the highlights fragment. That fragment pulls lists out of a map with unchecked casts like `(ArrayList<Movie>) i.getValue()`, and casts click targets back to the model type. The names are the only thing wrong; the parsing logic is fine.

I can't rename `Movie2` to `Movie` in one step while `Movie` still exists, so the show model moves to its own `Show` name first. Then the film model takes over `Movie`. The riskiest part is the unchecked generic casts: they compile whatever the element type is, so if one producer still builds the old class, nothing fails until a click handler casts an element, and that probably throws a ClassCastException. So every constructor call, list type, cast and import has to move together across the files that parse or consume these objects. Other places probably need a look too, such as detail screens, Parcelable creators and anything doing `instanceof` checks on banner actions. A test should pin down that "filmes" items parse to `Movie` and "espetaculos" items parse to `Show`, and that banner actions of type "filme" and "espetaculo" produce those same types.